The sync response and request models in the document scanner map JSON keys with a custom JsonFieldName annotation, imported from two different packages (serialization and json). Mapping should rely on Gson's own field naming so that snake_case and capitalised server keys keep binding to the Kotlin properties.

Organization declares six nullable String properties, each tagged with JsonFieldName from the serialization package, such as "user_status" for userStatus. Sibling models like OrgsData, PersonName and PhoneNumber use the same import. Others, like BaseResponse, AllWorkflowResponse and the sync models, import JsonFieldName from a json package instead. Having two homes for one annotation is confusing. If the parser in use is Gson, it probably ignores both, which would leave keys like "user_status" unmapped. I'm moving every model to com.google.gson.annotations.SerializedName with the key strings left exactly as they are. I'm not adding a second annotation alongside or converting to another library, because a single mechanism is simpler to maintain.

Property names, nullability and defaults stay untouched, and so does the comment about default being a String. The other response and model classes need the same edit. The remaining files that still import JsonFieldName need a check, and then the annotation's own definitions can probably be removed. A test should parse a JSON organization with "user_status" and "default" through Gson and assert that userStatus and default come back populated. A second test should confirm that missing fields stay null.